WelcomeActivity's handler and the message it posts to itself use bare integers, 100002 for the startup timer and 100036 for the user-authorization result. These repeat values used across other screens and networking code. The message codes should have readable, shared names, so that matching senders and receivers can be checked at a glance and typos cannot silently break the flow.

Right now WelcomeActivity posts a delayed empty message with what = 100002 after 200 ms and switches on the same literal to call jump(). Case 100036 handles the authorization dialog result. When arg1 == 1 it reports the grant through MobSDK.submitPolicyGrantResult. The comment above that case says a first refusal reshows the dialog with count 2 and a second refusal closes the app. Nothing ties the sender of 100036, probably UserAuthorizationDialog, to this case except the number itself. The same 100002 also drives the resend countdown in the registration screen.

I'm moving these to named constants in MsgDefine, MSG_Timer and MSG_UserAuthorization, and I'm doing the same sweep in the other activities. I'm not going with an enum because switch labels need compile-time int constants and Message.what is an int. The values have to stay exactly 100002 and 100036, or the dialog and timer messages will stop matching. The dialog-side sender still needs a look to make sure it uses the same constant. A test should check that the delayed message still leads to jump() and that an arg1 == 1 result still submits the grant.